The bet history screen's code is hard to follow. Its response parsing uses throwaway names such as `sdata2`, `str` and `c`, so a reader has to trace each variable to learn that it holds a ticket's tab-separated fields, its page text or the list of bet lines. The result handler compares `resultCode` against a bare -1 and needs a comment to explain it. I want the names to say what the values are and the check to read as "result OK", to match the other ticket screens. Nothing the user sees should change.

The fragment parses several server replies in the same way. It splits the reply on newlines, splits each line on "=" with a limit of 2 into `sdata`, and then splits the value on tabs into `sdata2`. In the ticket list loop, index 0 is the ticket id and index 1 is the text. In the view-ticket reply, indexes 1, 2 and 3 are the version, the bet mode and the ticket source. In the cancel reply, index 1 is the ticket number and index 2 is the amount. The page number lands in a variable called `str`, and the bet lines that get expanded, deduplicated and sorted live in a list called `c`. None of these names says what the value holds, so the comments end up carrying all the meaning.

I am renaming these and changing no logic. The tab-split array becomes `fields` in every place it appears. The page text becomes `ticket_pg`, which matches the `TICKET_PG` key it is stored under. The bet line list becomes `bet_lines`. I considered going further and pulling the repeated "split value on tab" step into a helper. The call sites do not all index the result the same way, though, and one of them passes a split limit of 2 while the others pass none. A helper would hide that difference, and it would also turn a readability pass into a change in structure. Plain renames keep the review easy, because every token that changes has the same meaning before and after.

In `onActivityResult`, I replace the literal -1 with `Activity.RESULT_OK`. The existing comment already says -1 is `Activity.RESULT_OK`, so this changes no behaviour, and the comment can drop that explanation. Doing this needs the `android.app.Activity` import. Request code 0 still triggers `view_ticket` on an OK result, and every other result still does nothing.

The comments need updating along with the names. One comment says "str stays empty when none match", and it has to refer to `ticket_pg` instead. The comments about the HashSet removing duplicates and losing order, and about the sort restoring a fixed order, stay correct because that code keeps the same shape under the new list name. I have to make sure each rename covers every use inside its scope. In the ticket loop, `sdata2` is used for the id, the page lookup, the map entries and the `bet_history` text. Missing any one of them would break compilation, which is a useful check in itself. The same names should also be used in the sibling screens (the HH fragment, `TicketActivity` and `BetHistoryHH2Activity`), including the bare -1 in the HH fragment. That keeps `fields`, `ticket_pg` and `bet_lines` consistent across the project. Other screens probably have the same pattern and still need a look.

The edge-case behaviour stays exactly as it is because I am not touching the logic. That covers how `D:` lines are found and the "last match wins" rule for the page number. It covers the order of the letter replacements for the bet type codes, and the `e#` prefix check on cancel keys. It also covers the "D" header rewrite of `tkt_src`, which assumes the source has at least two lines. Any change to those belongs in a separate piece of work.

A test should check that nothing changed. Feeding a fixed ticket list reply into the parser should give the same `TICKET_ID`, `TICKET_PG` and `TICKET_TEXT` maps and the same numbered `bet_history` text as before. A reply with duplicate bet lines should give the same deduplicated and sorted output. A successful cancel and a cancel reported with an `e#` key should produce the same messages. `onActivityResult` should reload only for request code 0 with `RESULT_OK`, and not for `RESULT_CANCELED`.